In RewardedInterstitialManager, the placeholder string that the missing-ad-unit failure callback receives is named `s`. That name says nothing, and readers wonder whether the value matters. The name should make clear that the value is ignored, matching the naming used in the other ad managers.

When AdConfig.highRewardIntersAdUnitId is empty, RewardedInterstitialManager emits an empty string through Observable.just, delays it 300 ms, passes it through RxSchedulers.applySchedulers, and then calls notifyAdFailed. notifyAdFailed ignores its String argument and only calls listener.onAdLoadFailed when a listener is set. Its Javadoc already says the string is ignored. The parameter exists only so the method fits the Rx subscriber lambda, yet it is named `s`, which hides that.

I'm renaming both the parameter and the lambda variable to `unused`. The same rename goes into RewardAdManager, RewardedInterstitialAdManager and LowRewardAdManager, so all the managers read alike. Dropping the argument and using a lambda that ignores its input would also work, but keeping the signature is the smaller, purely cosmetic step. Nothing about behaviour changes: the 300 ms delay, the scheduler and the null-listener check all stay as they are. A test should still confirm that an empty unit id reports a load failure after the delay and makes no request.